The vine-placing code on tree trunks in the Lapis Lazuli biome is hard to read. It uses cryptic local names like `i` and `b`, and it keeps a one-use local for the vine block state, which needs its own import. I want the loop cleaned up with descriptive names and less clutter. The aim is to make it easier to maintain. Vine placement in generated trees must not change at all: the same chances, height limit, positions and checks.

Right now, in the trunk-vine block, when the 20% roll passes (`!(random.nextFloat() >= 0.2f)`), the code takes the Y of the first trunk entry into `i`. It filters trunk blocks whose Y minus `i` is at most 2. For each horizontal direction it rolls `<= 0.25f`, offsets by the opposite direction into `b`, and if `Feature.func_236297_b_` allows that spot, it stores the default vine state into a local `vine` and calls `func_227423_a_`. Nothing is wrong with how it behaves. The names `i` and `b` just say nothing, and the `vine` local exists only to be passed once. That is also the only reason `BlockState` is imported here, as far as these lines go.

I'll rename `i` to `baseY` and `b` to `vinePos`, and put `Blocks.field_150369_x.func_176223_P()` directly into the `func_227423_a_` call. Then I'll drop the `BlockState` import, though I still need to check that nothing else in the file uses it. I'll leave the comments, conditions, random calls and their order alone. The same sequence of `random` draws matters because seeded generation should give identical trees. `baseY` stays effectively final, so the lambda still compiles. No other files need changes. A test, if there is one, should pin that the same seed gives identical vine positions before and after. In particular it should cover the height cutoff at exactly 2 above the base and the 25% check per side.